Copying a kit fails with a NullPointerException when the patch directory has no tem_contributions folder, or no tem_contributions/bundle folder. A missing folder should just mean nothing is copied from it, and the rest of the kit copy should go on.

In CopyKitAction, src.listFiles(filter) returns null when the directory does not exist. The code loops over that array directly, so a patch without tem_contributions throws a NullPointerException. The comment above the call already says so. The same pattern comes up again for the bundle directory, where files is reassigned from the LangFilter listing and then looped over for the lang copy. I'll guard both places. The first loop gets wrapped in an if (files != null). The second loop iterates over an empty array when files is null, so its body and the LOCALE_ENDING matching stay as they are. I prefer this to throwing a clearer error, because an absent contributions folder is a legitimate case for a patch with no features or languages. I'll also update the comment so it says no feature XMLs are copied, instead of describing a crash.

A test should run the action against a patchdir that has no tem_contributions and check that it finishes without copying anything into install/modules or install/lang. A second test should have tem_contributions present but no bundle subfolder, so that feature XMLs are copied and the lang step is skipped. Files without a locale suffix are still skipped, as before.